The invite row binding still calls helpers from the project's own `adapters.BindingAdapters` and `resources.ResourceUtils` packages. I want it on the standard AndroidX data-binding and AppCompat helpers, matching the other binding classes being moved over, so these local wrappers stop being dependencies.

Right now, when the 0x3 dirty mask is hit, InviteItemBinding sets the nickname and register-time text through BindingAdapters.setText. It also resolves the avatar placeholder, img_avatar, through ResourceUtils.getDrawable before handing it to DataBindingUtils.loadImage. The other binding classes in this sweep already use TextViewBindingAdapter.setText and AppCompatResources.getDrawable, and they keep the same arguments. So the fix here is to swap the two imports and the three call sites the same way. The bound values, the views and the dirty-flag check stay as they are. I am not adding a new wrapper, because the aim is to drop the local helper packages, not rename them.

I still need to check two things. The local setText should treat a null CharSequence the way TextViewBindingAdapter does. ResourceUtils.getDrawable should return the same drawable as AppCompatResources, vector drawables included. A test should bind an invite with a nickname and a register time and check both TextViews show them. It should also confirm that a null avatar falls back to the img_avatar placeholder.